A trending card that gets a new video URL while it stays visible borrows a player for the new URL but never returns the one it already held. The old player stays checked out of the shared video player pool with the card's listener still attached. Later releases also use whatever URL the card shows at that moment, not the URL the player was borrowed for, so the pool can end up releasing the wrong entry. Each card should hold at most one pooled player and always hand back exactly the one it borrowed.

Right now the `LaunchedEffect` keyed on `isCardVisible` and `item.videoUrl` borrows a player through `VideoPlayerManager.getOrCreatePlayer(item.videoUrl)` whenever the card is visible. It attaches `showStateListener` and stores the player in `playerState`. When the card becomes hidden, and in `onDispose`, it removes the listener and calls `releasePlayer(videoUrl = item.videoUrl)`. The problem shows up when `item.videoUrl` changes while the card stays visible. The effect restarts, takes the visible branch, and overwrites `playerState` without giving back the previous player or detaching the listener. Then every later release passes the current `item.videoUrl`. That is a key the card may never have borrowed under, while the player it actually borrowed is never returned under its own URL.

The fix is to remember which URL the held player came from, in a `heldVideoUrl` state next to `playerState`, and release under that key everywhere. In the visible branch I first return any player already held: remove the listener and release by the stored URL. After that I borrow the new one. I set the stored URL together with `playerState` and clear it in the hidden branch and in `onDispose`. Capturing the URL in the effect closure would not work, because `onDispose` and later runs need the URL the held player was borrowed for, so the URL has to live in state next to the player.

Edge cases: the card may become visible when nothing is held yet, which the null check covers. I don't reset `isVideoReady` when swapping URLs while visible; that stays as it is for now. A test should change the URL while the card is visible and check that the old URL gets exactly one release and the new one a single borrow. It should also check that disposing after the swap releases the new URL, not the old one.